Across the fragments, the value passed as the third argument when wrapping requests for the cache is held in a field called `userId`. That argument is the cache duration, not a user identifier. Because of the name, it reads as though cached responses are kept per account, and the reset helpers look like they clear a user. This misleads anyone touching caching or account switching. The field should be named for what it is, with the same behaviour as today, so the cache lifetime and the reset-to-refresh logic are plain to read in every fragment that uses them.

Every fragment here builds its cached request with `new CachedSpiceRequest<>(request, request.toTag(), userId)`. The trailing argument is the cache duration. `NetworkFragment.resetLastUpdate` and `StationsByStateFragment.resetCacheTimestamp` set `userId` to -1L so the next load is not served from an older cached entry, which only makes sense if the field is a duration. The name says otherwise. Some comments, such as the ones in `TopVirusesFragment` and `NotificationDescriptionFragment`, go further and claim the cache is separated per user. The field is probably declared once in a shared base fragment, since `MainFragment`, `SelectGroupFragment`, `RepositoryFragment` and others all reference it without a local declaration, but I still need to check where it lives.

I'm doing a pure rename to `cacheDuration` and leaving the type and every value alone. That includes the -1L assignments in the two reset helpers and the literal -1L passed for the delete and mark requests. I could instead add a separate duration field and leave `userId` in place. That would imply a real user identifier exists and is still used, and it would leave two names for one value. So every read and write moves to the new name. In `MainFragment` that covers the four requests for notifications, station states, command 26 repositories state, and documents. It also covers `SelectGroupFragment`, `NewbiesFragment`, `NetworkFragment`, `InfectionsFragment`, `StationsByStateFragment`, `NotificationDescriptionFragment`, `RepositoryFragment`, `TopVirusesFragment`, and whichever other files reference the field. Comments that name the field need updating along with it. The ones that still describe the value as a per-user key need a closer look afterwards, because a mechanical rename doesn't make them accurate.

The real risk is a reference the rename misses. A clean build catches that. Behaviour must not change. A test should pin that each load passes the field's current value as the cache duration, and that after `resetLastUpdate` or `resetCacheTimestamp` the next request goes out with -1L.